The app's Android code still wraps findViewById results in explicit casts like (TextView) and (ImageView). With the current SDK these casts are redundant and produce lint noise. They should go everywhere, the list adapter included, so the code is cleaner and warnings drop.

In ListView2Adapter's getView, the row's two TextViews and two ImageViews are looked up with rowView.findViewById, and each result is cast explicitly to its widget type. The two container lookups just above already assign to plain View without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are probably what the IDE flags as redundant. The same pattern appears in the activities (ChecksSystemActivity, KeyboardNumbers, the belt check screens), so I am cleaning it up across the project in one pass rather than file by file.

Dropping the cast does not change runtime behaviour. A type mismatch still fails with a ClassCastException at the same assignment. Null handling is also unaffected. I leave the (String) cast on text1List.get(position) alone because it is not a view lookup and its list typing still needs a look. There is nothing new to test beyond compiling and confirming the list rows and check screens still render as before.